The grade picker misbehaves depending on how it is opened. Opened for a result with no board handed in, as from edit profile, picking a grade does not send that grade back. The caller gets nothing, or the old stored grade. Opened with a board handed in, confirming a grade saves neither that board nor the picked grade to the student. Both paths should honour the user's pick. For a result, the picked grade goes back. Otherwise, the picked grade is saved under the board that was passed in.

CourseGradeActivity has two ways to fill its list. When a "dataItem" extra is present, it uses that GetSyllabusBean and sets selectedBoard. When there is none, getSyllabus() fetches the list and later swaps in a new GradeMainGroupAdapter. The two adapter callbacks each do half the job. The "dataItem" one sets gradeData, which is what gets returned as the result. The fetched one sets only gradeId, which updateGrade() sends. So on the fetch path a caller waiting for a result gets no picked grade back. On the board-passed path, updateGrade() gets a null gradeId and falls back to the stored "gradeid" pref. syllabusId is also null there, because only getSyllabus() assigns it.

I don't want to branch the confirm handler on the entry path. I'd rather have both callbacks set both gradeData and gradeId. I'll also take syllabusId from dataItem?.id when the extra arrives, and fix the nearby comments to match. The fallback stays the same: with no pick, the stored grade is resent, and that is 0 if none was ever stored. The result-versus-save choice on the "from" extra is unchanged.

In the test I'll cover both new cases in the existing registration flow. First, launching with "from"="edit" and no board, tapping "Grade 10" and confirming should put a GradesItem named "Grade 10" under "result". Second, launching with an ICSE bean (id 2) and confirming "Grade 10" should land on the dashboard with the fake server's student at syllabus 2, grade 10.